The WeChat, QQ, DingTalk, Google and Facebook app ids are read from an unclearly named holder, `u_2`, that sits in a Google Play services internal package. We want them kept in a clearly named place owned by the app, so sign-in and SDK setup code is easier to read and maintain.

Every sign-in path reads its client id from fields like `u_2.b`, `u_2.d`, `u_2.c_3`, `u_2.e` and `u_2.f`. These include `WXEntryBaseActivity.onCreate`, where `WXAPIFactory.createWXAPI` gets `u_2.b`, plus the auth-login classes, the login managers, `FacebookInitializer` and the enabled checks in `AccountApplication`. The letters don't say which id is which, and the holder lives under a `com.google.android.gms.internal.auth` package the app doesn't own. I'll add a plain object in the app's own package with one named nullable field per provider: `wechatId`, `qqId`, `dingTalkId`, `googleId` and `facebookId`. `@JvmField` keeps Java access as simple field reads.

Since the fields stay `String?`, callers behave as before. `createWXAPI` still receives a possibly null id, and the `isNullOrEmpty` checks still gate QQ, WeChat and Facebook. The ids are meant to be filled from manifest meta-data by `MyApplication`. I still need to look at where the old values were assigned and point that code at the new object before any login manager reads it. A test should confirm each provider's getter returns the id set for that provider and that none are swapped.